The premium prompt's view model lookup falls back to `NoOpScheduler.Empty` when the owner does not supply default creation extras. That reference no longer matches the constant's new name, so the fallback no longer resolves. It should use the renamed empty-extras constant so the prompt keeps building its state.

When `owner` is a `DefaultExtrasOwner`, `PremiumPrompts` passes its `getDefaultViewModelCreationExtras()` into `InternalUtils.viewModel`. Otherwise it passes `NoOpScheduler.Empty`. The constant is being renamed to the upper-case `EMPTY` as part of a wider renaming of node keys and factories. Other composables are moving from `FieldKeys`, `LayoutNodeOps` and `NodeUpdater` to `FieldOrder`, `DispatchFunction4.DISPATCH_6` and `SlotWriter`, so this reference has to follow. I only swap the identifier. The ternary, the `ClassCache` built from the copied `codecPairArr`, and the `dirty & (-897)` defaults mask all stay as they are.

The edge case that matters is a non-`DefaultExtrasOwner` owner. That path alone touches the constant. I should check that `NoOpScheduler.EMPTY` is still the same empty extras object and that no other code still refers to `Empty`. A test should compose the prompt with a plain owner and check that an `UpgradeState` is created from empty extras.